The option-list recomposition dispatcher's default branch calls QuestionTypeSection on a class that no longer holds it. The feedback composables and shared constants sit in FeedbackComposablesKt, so this call site fails to build. It should point there and compile with the other feedback call sites.

DispatchLambda's default case works out a changed mask with ComposeHelper.updateChangedFlags(1). It then calls QuestionTypeSection(options, selected, onSelect, composer, changed) on FeedbackComposables, which it imports from app.ui.compose4. The feedback code now lives in FeedbackComposablesKt, and the related call sites already go through that class: FeedbackRecordScreen, FeedbackHeader, ColorSecondaryText and stability. This reference is the one left behind, so I switch the import and the qualifier. The argument list and the flag computation stay exactly as they are.

I could add a forwarding shim named FeedbackComposables, but that would keep two names for the same code. Pointing the call at the real holder is cleaner. I still need to confirm that FeedbackComposablesKt.QuestionTypeSection exists with this five-argument signature, because I'm not renaming the function itself. The other cases in the switch don't touch this class. A compile-level check, plus a default classId that renders the question-type section, covers it.